The fleet interactor no longer fits the code around it. It imports the fleet repository from a package that has moved, and it does not match the timed-flow contract it claims to implement. The periodic fleet refresh should build again and keep working.

DefaultFleetInteractor implements TimedFlowFactory through an `invoke(refreshTimeInMillis, id)` override. It builds a flow that loops forever. On each pass it emits `fleetRepository.fetchFleet(id, true)` and then waits `refreshTimeInMillis`. Any error is rethrown through `toNetworkException(gson)`. The interface now lives under `fleet.repository`, and `fetchFleet` returns a nullable `Fleet?`. The contract probably declares `createFlow(period, flowCreationTracker)`, so the old override and import no longer line up. I still need to check that signature in TimedFlowFactory.

I'll fix the import and rename the override and its parameters to match the contract. I'm keeping the loop, the forced refresh and the error mapping as they are, not reshaping the flow. The name `flowCreationTracker` is unclear, but here it carries the fleet id passed to `fetchFleet`. The flow already emits `Fleet?`, so a null from the repository passes straight through. A test should check three things: each tick calls `fetchFleet` with the given id and `true`, ticks are spaced by `period`, and a repository failure surfaces as the mapped network exception.